When a new sticker is placed at a random spot, its stored width and height come out larger than the picture it shows, because the handle frame is counted in. The first resize or rotate gesture on that sticker then works from the wrong middle and the wrong starting size, so the sticker jumps or scales wrongly. A new sticker's stored size should match its shown image, so that the first handle drag keeps its middle in place and scales as expected.

For a sticker still marked with x and y at -1000, the placement code sets iv.w and iv.h to the image view's width or height times zoom, plus twice the handle width or height. The resize and rotate logic probably treats w and h as the image's own size and works out the pivot as x plus the handle width plus w/2. With the handles counted twice, that pivot sits off the shown middle. The code also does not set old_w and old_h here, so the first resize step probably starts from a stale or zero base. I want w and h to be just the shown image size times zoom, and old_w and old_h to start equal to them. I will leave the x and y placement alone. It still centres the whole frame, handles included, which fits x being the frame's top-left corner.

I still need to check every other reader of w and h, to make sure none of them relies on the handle-inclusive value. That includes the code that sizes the layout params. Another edge case is a sticker whose image view has not been laid out yet, since getWidth would then return 0. The test should move the new sticker by the finger's offset to (20, 10), where the sticker and its handles fit the picture. It should then take the middle from the image view on screen and drag the current handle from 60 px right of that middle, through the 45° point, to 120 px above it. It should assert that zoom ends at 2 and that the middle does not move.